The class that holds a listener's link to the action dispatcher is called ActionDispatcher2. The name reads like a second dispatcher, but the class really represents one subscription that can be unsubscribed and checked. That confuses anyone reading the fragments and activities that use it. It should carry a name that says what it is, with behaviour unchanged across every caller.

ActionDispatcher2 wraps an Rx Subscription. It is created through the static subscribe or register factories, or through a package-private constructor that takes an ActionBus and a listener. It exposes unsubscribe and isSubscribed. Screens such as SubscriptionStartFragment implement its nested ActionListener, hold an instance in a field, and create it in onResume. The "2" suffix suggests a replacement for ActionDispatcher, not a handle, so I am renaming the class to DispatcherSubscription. I considered folding it into ActionDispatcher as a nested type. I am not doing that because ActionRegistration extends it and the nested ActionListener is widely implemented, so a plain rename keeps the shape intact.

The rename means every reference has to move together. That covers the imports, the implements clauses, the field types and the subscribe calls in the fragments and activities. It also covers ActionRegistration's superclass and its listener interface, and the shell-facing subscribe and ActionReceiver in ActionDispatcher, including their javadoc links. There are probably further callers elsewhere, so I need a project-wide search for the old name. No behaviour changes, so the test is that the project compiles and a subscribed screen still receives actions while resumed.